When a sales contract is adjusted in the batch adjust screen and the adjustment is run with auto check, the checked adjustment contract gets a warehouse delivery task of its own, on top of the task the adjusted contract already has. The adjustment's changes are already folded into the adjusted contract's demand, so only the adjusted contract should have a delivery task. Otherwise the same goods show up twice for the warehouse to deliver.

On the purchase side, the fix is already clear. `receives` in `PurchaseContractWaiter` gives a receiving task to any contract that is not intermediate, not implemented by instalments, has no `ST_PSC_NUM`, and is not sourced from RGO. It never looks at `BASE_PSC_NUM`, so an adjusting contract qualifies too. Adding the condition that `BASE_PSC_NUM` is empty stops that, and the contract it adjusts still carries the lines. The sales contract code that creates delivery tasks at check time probably has the same kind of predicate and the same gap. It still needs a look, and the same condition should go there. I would rather leave the adjusting contract out at task creation than delete its task afterwards or merge the two tasks. The adjustment's quantities already flow into the base contract's demand, so a second task is simply redundant.

The sales test should cover the whole path. Make T994101's line 8, Apply, Run, and wait for `wireWorker`. Then check two things. First, the adjustment contract (the PSC for vendee 994101 with a `BASE_PSC_NUM`) is checked, with PROGRESS 'CK', so I know the check actually ran. Second, among the SLC delivery tasks for every contract of that vendee, only the base contract's SLC appears. Concatenating the task document numbers and mapping the base one to "base" gives the single expected value "CK base". A missing base task or an extra task for the adjustment would both change that value. I will also extend the class comment to record the rule.